When a player download fails and no listener is attached, the manager never records the failure. The state stays where it was and the "player_download" prefs flag is not cleared. Later update checks can also start a second download while one is already running. Failure bookkeeping should always happen, and duplicate downloads should not start.

Right now `onDownloadFailed` does everything inside the `downloadListener != null` check. That covers calling `onFailed`, moving to state 3 and writing false to "player_download" in the "shanyi_launch" prefs file. The comment above it even says this is intentional. The result is that a failure with no listener leaves the state unchanged and the flag set. Whatever reads that flag or state probably treats the download as still pending. I'll keep only the `onFailed` callback under the null check, move `setState(3)` and the prefs write after it so they always run, and reword the comment to match.

The second issue is in the version-check response handler. When `needsUpdate` is true it calls `startDownload(needProgress)` unconditionally. If the state is already 1, which I take to mean downloading, this probably starts a parallel download. Guarding the call with `getState() != 1` is the smallest fix. I'd rather do that than touch `startDownload` itself, because its other callers still need checking. Tests should cover two cases. A failure with a null listener must still end in state 3 with the flag false. An update response that arrives while the state is 1 must not trigger another download.